In the transaction list, rows scrolled back into view sometimes show the light grey stripe at even positions. The alternating stripe breaks down after scrolling because recycled row views keep the grey they were given at an odd position. Even rows should always show the item layout's own background, so that the striping stays correct however the list is scrolled.

In onBindViewHolder, an odd position sets llBalance's background to the light_grey color. An even position does nothing, on the assumption that the view still has the layout's original background. RecyclerView reuses holders, though, so a view first bound at an odd position keeps the grey when it is rebound at an even position. The fix is to set the background explicitly on both branches. For even rows I could just clear it or hard-code a color. But the existing comment says even rows keep the layout's background, and that background might be a drawable rather than a plain color, so I want to restore exactly what the XML supplied.

In onCreateViewHolder, right after BalanceItemBinding.inflate, the background is still untouched. I capture its ConstantState there into a field and give each even row a fresh newDrawable(), so that rows do not share one mutable Drawable instance. If the layout has no background, the state stays null and even rows get a null background, which matches the inflated look. setBackgroundDrawable is deprecated, but it works across API levels without a version check. A test should bind an odd position and then an even position on the same holder, and check that the even row no longer shows the grey and matches the inflated background.